The Java wrapper classes, such as HOldSelItem, carry stale parameter names that no longer match the native declarations (for example "two" in Equals). They also have stray blank lines and uneven indentation. The generated bindings should be regenerated so that names and formatting line up with the current native API and stay consistent across classes.

Right now HOldSelItem.Equals names its argument "two" and passes it to HJMVOJNI.HOldSelItem_Equals through HSelectionItem.getCPtr. GetName is indented with five spaces instead of four, and there are doubled blank lines before Equals and after GetIncludeCount. HSubentitySelItem has the same problems. The keyframe and operator wrappers have similar drift in names and spacing, and there some Serialize signatures still take an HUtilityXMLGenerator. The cause is that the Java output has fallen out of step with the native headers. Editing files by hand would drift again, so I bring the generated output back in line.

For HOldSelItem the fix is cosmetic. I rename the parameter to otherItem and fix the indentation and blank lines. The JNI calls and behaviour stay the same. Java callers are unaffected because parameter names are not part of the signature. A compile plus one Equals call on two items should be enough to pin this down.